Movies and episodes play straight away in the player even when they are marked adult or sit in a category that the parental lock hides. The lock works when browsing, but opening such an item in the player, for instance from a resume or handoff, starts it without asking for anything. The movie and episode players should hold a locked item and ask for the parental PIN first. A wrong PIN keeps the item waiting and says so, and the right one plays it, including seeking to the saved position and reporting progress as usual.

Today `ResumablePlayerModel.open` looks the item up, resolves its stream address and calls `playerManager.play` right away. It then seeks to a saved position if that position is inside the first 95% of a known duration, fills in `PlaybackUiState`, and launches the 15-second progress reporter. Nothing in that path looks at whether the item is adult or sits in a locked category. So the player honours the parental lock only to the extent that the screens leading to it do, and any route that opens an id directly skips it.

The lock rule already exists as category filters with `matches(categoryId, isAdult)`, so I want to reuse it rather than invent a second rule. The two players find that data differently. A movie's category and adult flag come from `vodRepository.getStream(id)` checked against `categoryHub.vodFilter()`. An episode has no category of its own, so I look up its series with `seriesRepository.getSeriesForEpisode(id)` and check it against the first value of `categoryHub.seriesCategories`. That calls for an abstract suspend `locked(id)` in the base class, with each subclass supplying its own lookup. If the entry can't be found, `locked` returns false. `open` already reports missing items and missing streams before this point, so those errors still show first.

When an item is locked, I stop after resolving the URL. I keep the title and URL as the pending playback and set a new `pinRequired` flag in the UI state while clearing `isLoading`. Keeping the resolved pair means `unlock` doesn't have to look the item up again. The play call and the code after it move into a private `start(id, title, url)` so that `open` and `unlock` run the same steps. Because `start` no longer runs inside the `open` launch block, the reporter has to be launched on the view model scope explicitly. `unlock(enteredPin)` returns false if no item is open or nothing is pending. It compares the entry with `prefs.parentalPin`, and an exception while reading counts as a mismatch. On a match it clears the pending item, sets loading with `pinRequired` false, and launches `start`. A wrong PIN changes nothing, so the user can try again.

`close` also has to drop the pending playback. Otherwise a stale title and URL could outlive the item and play through a later `unlock`. The `itemId == id` early return in `open` stays, so reopening the same waiting item doesn't reset the prompt.

Outside this class, both player models now take `SecurePrefs` and `CategoryHub`, so the view model provider has to pass them. The player screen needs a PIN field, an Unlock button and a "Wrong PIN" note driven by the boolean that `unlock` returns. The screen clears the field after each attempt.

Tests should pin down several cases. An unlocked item plays exactly as before, with the resume seek and reporting. A locked item never reaches `playerManager.play` and sets `pinRequired`. A wrong PIN returns false, leaves `pinRequired` true and doesn't play. The right PIN returns true, plays, seeks within the 95% bound and starts reporting. A stored-PIN read that throws returns false. `unlock` with nothing pending, or after `close`, returns false. An episode takes its lock state from its series, and a movie or series missing from its repository is treated as unlocked.